After the normal live TV screen has been opened, the other live screens show a wrong category list. Favourite and History appear twice, and hidden categories are dropped, because that screen overwrites the shared live catalog. Leaving it should leave the catalog as loaded.

Right now TvBoxExoNormalTvPlayerActivity.initCategories clears MovieCatalog.categories and refills it with Favourite, History, and the CategoryStore's live categories minus hidden ones. It then sorts that list with TV_ORDER. RearrangeLiveTvCat.move reorders the same vector, and ActivityIndexItem.loadCategory and findCategory read it too. The other live screens, such as ONExoTvPlayerActivity, read this static list as the live catalog, so after a visit to the normal screen they probably see duplicated Favourite and History rows and lose hidden categories. Restoring the list on exit would be fragile. I'd rather give the normal screen its own static vector, liveRows, in MovieCatalog and point every reader and writer on that screen at it.

In this file that means the rearrange move and the class comment. Elsewhere it means the size checks, the catIndex search, the adapter, loadCategory and findCategory. Whether other callers of findCategory expect the shared catalog still needs a look. One test should open and finish the normal screen, then start the ON screen and check that categoryNames is unchanged and that a click still plays the right channel. Another should check that a rearrange moves liveRows.